The tag book list adapter no longer matches its row layout. The view IDs in the item layout were renamed, so the binding fields the adapter uses are gone and the module fails to compile. Update the adapter so the rows build and show title, description, author, category, score and the VIP badge as before.

TagBookAdapter binds each BookListResp to the generated view binding. It sets bookName, bookDesc, bookAuthor, bookType and bookScore, and it toggles vipLabel. Those names follow the old view IDs. The layout now uses nameText, descriptionText, authorText, categoryText and scoreText, and the VIP badge is a container, vipLayout, instead of a single label. The generated binding no longer has the old fields, so the build breaks. I will rename the references on the adapter side and leave the layout alone. Renaming the IDs back would undo the layout cleanup, and other screens probably use the new IDs too, which I still need to check.

Nothing changes about what each view shows. The author line still joins bAuthor and duration with " · " and appends "h", and the VIP badge is still shown or hidden on every bind, because recycled holders can otherwise keep a stale badge. That now applies to the whole vipLayout, so I should check that hiding the container covers everything the old label did. A test should bind a VIP item and then a non-VIP item to the same holder and confirm the badge is hidden. It should also confirm each text field gets the right value.